The composable lambda classes for the result and stats screens take their parameters as obj, obj2, obj3 or o1, o2. That hides which argument is the scope, the composer or the changed flags. The parameters should carry names that say what each one is, so the skip logic is easier to read and review. Behavior must not change.

In RetestHint, the override O(Object, Object, Object) casts its first argument to the box scope x.g_2 and its second to the composer h0.i_2. It reads its third as the changed-flags int. The names obj/obj2/obj3 say none of that, so you have to trace the casts to see that (intValue & 81) == 16 is the skip check on changed flags. I am renaming them to scopeArg, composerArg and changedArg. I keep the existing locals boxScope, composer and intValue, so the body below the casts stays as it is. I am not inlining the casts or renaming intValue, which keeps this purely a naming change.

The same pattern shows up in StatsGlowBox, NetworkStatsContent, SpeedTestPanel and ResultScreenContent, so they get the same treatment for consistency. In ResultScreen, i2 becomes dirty. The overrides keep their signatures and their order of casts and calls, so there is no behavior to test beyond confirming the build still compiles and the screens render and skip as before.